Building a marker's drawable crashes with a NullPointerException when the marker options have no offset set. A missing offset should simply leave the offset unset. Building should continue, so markers created without an explicit offset still display instead of failing.

Right now createDrawable copies the offset by calling markerOptions.getOffset() twice and reading .x and .y straight off the result. Any MarkerOptions2 whose offset was never set probably returns null there, and that dereference throws partway through building the drawable. The Javadoc even warns that getOffset() must be non-null. The descriptor has the same requirement, but I'm leaving that alone. A missing offset has an obvious meaning: no offset.

I'll read getOffset() once into a local PointF. I'll call setOffset on markerOptions2 only when that local is non-null, so a null offset leaves whatever markerOptions2 already holds. I'm not substituting a zero PointF. The builder's default may differ, and skipping the call is the honest reading of "unset". I'll also update the Javadoc: the descriptor stays required, and a null offset leaves the offset unset. A test should build a marker with a null offset and check that the drawable is created without throwing and that the offset stays at its default. A second test should check that a non-null offset is still cast to ints and passed through.